When the album list request in the wallpaper fragment fails, nothing happens. The list stays empty or stale, and the user gets no hint that anything went wrong. A failed load should tell the user why it failed, briefly, instead of failing silently.

Right now the callback in TxdqFragment ignores the error argument and goes straight to parsing body. Any problem lands in a catch that swallows the exception. That means a bad address, a network failure, or unexpected content all end the same way: no adapter change and no feedback. The error passed to the callback is probably an exception type, so the simplest fix is to rethrow it at the top of the try. Then a request failure takes the same path as a parsing failure. In the catch I show a long Toast with the exception's toString, using rv.getContext() so I don't need requireActivity() again inside the callback.

I want to check before writing this. If error is a Throwable rather than an Exception, catch (Exception e) won't compile, so I'll confirm its declared type. On failure, listmap.clear() and the adapter assignment are skipped, so the old list stays in place. A test should fail the request and assert that a toast appears whose text names the exception, and that the adapter stays unset. The other activity's test now checks for a toast starting with java.net.MalformedURLException and expects the layout to stay usable.